PlanetEntity reads its ring and scale settings from ClearDreamConfig with redundant explicit casts. It casts each config value to Double before calling floatValue(), and it casts IEEntity.ClearAuraRing.get() to an EntityType type when spawning the ring. These casts add noise and could hide a real type mismatch if a config entry's type ever changed. The reads should stay fully typed and behave exactly as they do now.

PlanetEntity reads ClearDreamConfig in a few places: the ringScale and ringRadius field defaults, the SCALE default in defineSynchedData, and the star scale in setStar. Each read is written as ((Double) X.get()).floatValue(). The casts suggest these config values hold Double, so get() probably already returns Double and the casts do nothing. In spawnRing the ClearAuraRingEntity constructor receives IEEntity.ClearAuraRing.get() through a cast to EntityType<? extends ClearAuraRingEntity>. That cast is only redundant if the registry holder is declared with a matching generic type. I still need to check that declaration, and the type of each config value, before relying on the compiler.

I'll drop the casts and call floatValue() straight on get(). Extracting a helper isn't worth it for a handful of one-liners. If a cast turns out to be needed, the compiler will fail loudly, and that is the point: a mismatch should break the build instead of only failing at runtime. The same redundant-cast pattern appears in SamsaraDomainEntity and DemonEyeBarrierEntity, and I'll clean those up the same way. Behaviour shouldn't change. A quick check should confirm that a freshly built planet still takes ringScale, ringRadius and SCALE from the config, that setStar(true) applies STAR_VISUAL_SCALE, and that spawnRing still creates the ring entity.